The cashflow report tables (the ledger table and the grouped tables) currently include payment entries that have never been paid. Those entries have no real paid date, so they show up under a blank year and month. A cashflow should count only money actually paid in each month, so unpaid entries should be left out of every such table.

Right now createLedgerTable and createGroupedTable work on every entry in the Vector they receive. getMonthName returns an empty string when DateUtil.isBeforeMinDate holds for getDatePaid(), so unpaid entries end up together under an empty year and month label. That is the bug: an entry with no paid date has no month, and it should produce no row at all. I could special-case the blank label at each grouping step, but filtering once at the top of both public entry points is simpler. It also keeps each table's internal logic unchanged. I'll write a small private helper that copies only the entries whose paid date is not before the minimum date, and call it first in both methods. The comment on getMonthName also needs updating, since the blank label is no longer something that gets grouped.

One edge case matters. If every entry is unpaid, the filtered Vector is empty. It then has to go down the existing empty-table paths, and for createGroupedTable that path depends on the model. Tests should check that unpaid entries are dropped from both the ledger table and the grouped tables. They should also check that an all-unpaid input gives the same empty table as no input, and that the caller's Vector is not modified.